The search bar notification worker still builds its tap and dismiss PendingIntents through helpers on an unrelated catch-all callbacks class in the app package. It also reads its settings through a back-press helper. Those intent helpers are being retired, and other workers are moving off them, so this worker must follow or it will stop compiling. It should keep behaving as it does now. Turning the setting off still removes a shown search bar. Stale temperatures are still ignored. Taps and dismissals still go through the notification trampoline and are logged with the channel identifier.

Right now doWork reads two preferences through BackPressedHelper.prefs. The first is "notifications_search_bar_enabled": when it is off, the worker cancels NOTIFICATION_ID. The second is "current_temperature", stored as a Gson (timestamp, temperature) pair and used only while less than an hour old. The content and delete PendingIntents come from SharedCallbacks.contentIntent and deleteIntent, with CONTENT_INTENT_ID, DELETE_INTENT_ID and SEARCH_BAR_CHANNEL_ID as the key. Those two helpers are moving out of SharedCallbacks into the NotificationTrampoline companion, so the calls here have to move as well. The current conditions worker is making the same switch.

I point the calls at NotificationTrampoline.contentIntent and deleteIntent with the same arguments. The obvious alternative is to keep a thin forwarding wrapper in SharedCallbacks. I don't want that, because it would keep an unrelated app class in the notification path. Having the trampoline build its own PendingIntents also means the action and extra names it sets come from the trampoline's own constants, the same ones it reads back. Before, SharedCallbacks wrote literal strings, so sender and receiver could drift apart. For preferences I use the Context getInstance() extension, as the other worker now does. Inside the applicationContext.apply block it resolves on the receiver, so I just call getInstance() there. The keys and defaults stay the same, so stored values carry over.

The worker's logic doesn't change. The disabled check still runs first and still cancels an existing notification. The later early exits still leave one in place. A test should check that a disabled setting cancels NOTIFICATION_ID. It should also check that the content intent targets the trampoline with the content action, the channel identifier extra and the wrapped search intent. The delete intent should differ in its action and request code, and in carrying no wrapped intent. Any remaining SharedCallbacks callers elsewhere still need a look.